When the app switches the stream resolution (up to the 640×240 mode or back down), it waits for the new frame size to arrive. If the stream never reaches that size, the wait never ends and the app hangs. The wait should give up after about five seconds and abandon the switch instead.

Right now both resolution-switch paths set `timeout` to 5 and then spin in a do/while. Each pass checks `mVout[idx].frameWidth` and `frameHeight` against the target. But nothing inside the loop ever changes `timeout`. If the size never matches, the loop never exits and the `!resized` early return can't be reached. Even when it does work, it's a hot busy-spin. There's a second problem: the renderer's `frameWidth`/`frameHeight` are plain fields written on another thread. So this loop may never see the update at all. Those fields need to become volatile in `Vout` so the polling thread sees fresh values.

I'll make the loop sleep 100 ms per pass using `SystemClock.sleep` and pre-decrement `timeout` in the condition. With `timeout` set to 50, that gives a roughly five-second cap. I'm choosing a bounded poll over a wait/notify handshake because it keeps the change local to these two loops. It's worth checking which thread runs this code, since sleeping would block the UI if it runs there. A test should pin down two cases: a stream that never reaches the target size returns after about five seconds, and a matching size breaks out immediately.